The video course detail screen no longer fits the rest of the app. It still refers to the old adapter, dialog and model classes and to the old package paths. Its calls into the event bus, the reactive request chain and the tab indicator library use short names that are unclear, so the screen cannot build alongside the reorganised code. It should use the current classes and the libraries' normal API. Behaviour must not change: evaluation posting, discount countdown events, VIP bar switching, the two-button course choice and payment handling should work exactly as before.

Right now this activity imports CourseFragmentAdapter, LoginDialogNew, CommentDialog, LoadingDialog2 and the old view dialog PayDialog. It takes LiveDiscount and PaySuccess from a `mode` package and the other models from a flat `model` package, and it takes ImageLoader from `util`. The sibling activities, such as CourseTotalActivity and the Word video screen, are moving to FragmentListAdapter, the `dialog` package, `model.eventbus`, `model.pay`, `model.course` and `utils.ImageLoader`. This screen has to follow them or it will not resolve against the reorganised classes.

The second problem is the library calls. Events are posted through `c_2.f().q(...)`, and subscribers carry `@m(threadMode = r.MAIN)`. Requests are chained with `.O4(j.w.c_2.e()).a3(j.o.e.a.c()).I4(...)`. The CommonNavigator adapter overrides `a()`, `b()` and `c()` and returns `a.c_2` and `d_2`, and the pager callback forwards to `titleIndicator.a/b/c`. These names are unclear and do not match the public APIs of greenrobot EventBus, RxJava with RxAndroid, or MagicIndicator. I map them by role. Posting becomes `EventBus.getDefault().post`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The navigator adapter becomes CommonNavigatorAdapter with `getCount`, `getIndicator` and `getTitleView`. The indicator receives `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. CourseTotalActivity is moving to the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain, so this screen will match it.

I could keep the old dialog and adapter classes as thin aliases so this file barely changes. That would leave two names for one thing while the siblings drop the old ones, so I switch to the new types directly. That brings API differences I have to carry over. EvaluationDialog takes `setListener` where CommentDialog had `setOnSubmitListener`. PayDialog's listener becomes PayDialogListener, and `onPayStart` becomes `onPay`, so the comment in onEventPay that points at it needs updating. PaySuccess's getter is `getIsSuccess` instead of `getIsSuccss`. CustomDialog uses `setListener` with a ButtonClickListener.

The risky part is the choice dialog. Under LoadingDialog2, `onLeftClick` opened CourseTotalActivity with typeCourse 1 and `onRightClick` with typeCourse 2. The constructor arguments stay the same: the prompt, then "刷题班" and "全程班", then true. I bind typeCourse 1 to `onRightClick` and typeCourse 2 to `onLeftClick`. That only keeps each label opening the same course type if CustomDialog places those two labels on the opposite sides from LoadingDialog2. I still need to check CustomDialog's layout before I trust this. If the mapping is wrong, users silently land on the wrong course.

The rest stays as it is. That covers the empty-string rule for evaluations and the LiveDiscount true/false posts in each price branch. It also covers clearing the countdown handler and the page-position check for the bottom bars. Every subscriber stays on the main thread. The magic-number `setMode(1)` on LinePagerIndicator stays. ThreadMode.MAIN must really match what the old `r.MAIN` meant, and I believe it does because the constant name is identical.

A test should pin down several things. A successful evaluation posts UpdateEvaluation(true). The discount paths post LiveDiscount with the expected flag, and the countdown reaching zero posts it with false. A PaySuccess with value 1 for a logged-in user dismisses the pay dialog. Any PaySuccess dismisses the loading view. Tapping each labelled button in the choice dialog opens CourseTotalActivity with the matching typeCourse. Swiping the pager moves the tab indicator to the same page.